In showOverlayIfNeeded, the local AppSessionManager is named mSessionManager. The "m" prefix is the convention for member fields, so it wrongly suggests the value is object state rather than a local. It should get a plain local name, keeping the overlay selection behaviour exactly as it is.

showOverlayIfNeeded builds an AppSessionManager from the activity and holds it in a local called mSessionManager. It reads the stored tours from it. It also passes it to shouldShowNotification while filtering for overlay guides that match the activity's class name and package. The "m" prefix is the Hungarian-style marker for member fields. NotificationOverlayHelper is an object, and this value is created fresh on every call, so the name misleads anyone reading it. I rename it to sessionManager.

This is a pure rename inside one function, so nothing else should need to change. Other helpers in this object may carry the same prefix on their parameters or locals, and that still needs a look before deciding whether to align them too. Behaviour stays the same. A null or empty tours list still leaves the result false, and the filter conditions are unchanged. Existing tests of showOverlayIfNeeded should pass as they are, with no new assertions needed.